Tapping the leaderboard flash banner in the live room should open the game dialog with the banner's URL: the rank URL for one banner type and the link URL for the others. Right now it cannot. The banner's click handling refers to a listener type through an unclear dollar-sign name that does not resolve, and the presenter registers a plain anonymous listener, so the banner has no way to reach the room page. The banner should work for every type it shows, still reporting its analytics event first.

Today `MarqueeFlashView.onClick` imports `LearerBoardRankPresenter$FlashClickListener` and casts `learerboardClickListener` to it, then reads `.presenter.view` and casts that to `LiveRoomFragment3` to call `showGameDialog(url, null, null)`. Case 0 uses `rankUrl`, and cases 1, 2 and 3 use `linkUrl`. The dollar-sign form cannot be written as a nested-type reference in Java source, so this does not resolve. The presenter also passes an empty anonymous `MarqueeFlashView.LearerboardClickListener`, which carries no presenter at all, so even a resolvable cast would fail at click time. Nothing called `view` is evident on the presenter either. It keeps the room page in `pageInfo`, and `pageInfo` is probably what should be cast to `LiveRoomFragment3`.

I'll give `LearerBoardRankPresenter` a public static nested listener class that holds a final reference to its presenter. The presenter registers an instance of it built with `this`. The view then casts to `LearerBoardRankPresenter.FlashClickListener` and goes through `presenter.pageInfo`, which means the broken import goes away. A cleaner route would be to add a callback such as a url-taking method to `LearerboardClickListener` and let the presenter open the dialog itself. But the view already reaches through the presenter, and this keeps the change small.

On edge cases: the listener is registered before `this.pageInfo` is assigned, which is fine because the field is read only on click. If `pageInfo` is not a `LiveRoomFragment3`, the cast will throw, and whether that can happen still needs a look. A test should check that each case reports its analytics id (50803, 50802, 50801, 50800), that case 0 opens `rankUrl` and the others open `linkUrl`, and that a null listener skips the dialog.